The handler in GameActivity tells whether the game is paused by comparing the GL surface view's render mode against a bare 0. Magic numbers like this are hard to read and easy to get wrong. The check should say plainly which render mode it means, with no change in behaviour.

In GameActivity, mHandler's handleMessage asks Cocos2dxGLSurfaceView.getInstance().getRenderMode() whether the value is 0. If so, it treats the game as paused, logs a "wait" message and builds a new Message to retry later. The value 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, the mode the surface probably drops into when the game is paused. So the logic is right, but a reader has to know that constant's value to follow it.

I'll import android.opengl.GLSurfaceView and compare against RENDERMODE_WHEN_DIRTY. Since the constant equals 0, the comparison and the retry path behave exactly as before. This is part of the same cleanup as GameUmeng's checkPermission, which now uses Build.VERSION_CODES.M instead of 23. There is nothing new to test. A quick manual check that pausing still delays queued messages is enough.